The list screen that shows a saved or park list on a map with a bottom sheet no longer matches the shared components it uses. The shared views (the wayfinding sheet, the large POI card and the list-contents view) have been renamed to the usual capitalised composable style. Wayfinding activity and the px-to-dp helper have also changed shape. This screen still uses the old forms, so the app does not build. I want this screen brought in line with the rest of the app, with behaviour unchanged: the same sheet content, card taps, button placement and activity selection.

Right now `MyListMapAndListView` calls `wayfindingSheet` when the view model has an activity and `MyListView` otherwise. The floating map toggle is placed with `pxToDp(...)` applied to the sheet offset, minus 92.dp. The selected marker is drawn with `poiCardLarge`, and both the list callback and the card tap start wayfinding through `viewModel.wayfinding.setActivity(it)`. The other screens that share these pieces, such as the explore screen, view-on-map and the indoor map, are moving to `WayfindingSheetView`, `POICardLarge`, `latLngBoundsEmpty` and similar names. Once they do, this file refers to names that no longer exist.

The `MyListView` case matters most. That name now belongs to a new screen-level composable that takes a `listId`, gets `MyListMapAndListViewModel` through Hilt and renders this very view. Calling `MyListView(list, ...)` here would resolve to the wrong thing or fail to compile. So the sheet's list content has to use the renamed list-contents view, `MyListListView`. I'm not adding aliases under the old names. Keeping both spellings would undo the consistency the rename is for, and the `MyListView` name can't be shared anyway. For the same reason I'm following the new shapes of the other pieces. The wayfinding activity is now a property, so I assign `viewModel.wayfinding.activity = it`. `pxToDp` is probably now an extension on `Float`, so the offset becomes `.toFloat().pxToDp() - 92.dp`. I'll confirm both against their definitions.

Ordering has to stay exactly as it is. In the card tap, `selectedMarker` is still cleared before the activity is set, because setting the activity is what starts the effect that expands the sheet. The wayfinding sheet's callback still turns the map-visible flag on. A null selection still draws nothing. The argument order to the list view, including the positional lambda after `modifier`, has to match the renamed view's signature, so I need to look at that.

Beyond this file, the sibling screens get the same renames. A build is the main check. A UI test should confirm four things: tapping a marker's card clears the selection and expands into wayfinding, choosing an item from the list does the same, the wayfinding sheet still makes the map visible, and the toggle button still sits 92.dp above the sheet edge.